Object identifiers in the legend code are built from bare integers such as 12, 13, 14 and 18. The legend text, the legend markers, the spectral legend marker and the legend area all use them, and nothing in the code says what each number means. The same habit shows up in the frame, background and axis code. Readers have to keep a mental lookup table, and a typo in one of these numbers would silently point detection and drawing at the wrong object class. I want these identifiers to read by name, with no change in behavior.

Right now the legend code builds its IdentObj instances from raw integers. The label font lookup and the black box for all labels both use 14. The marker that is actually drawn uses 13 together with the series ID. The spectral legend's per-label objects use 18, and the legend area object uses 12. The comment in the marker loop even has to say "type-13 id" to explain which one is drawn. The values themselves are correct. The problem is that they can't be read, and every site depends on someone remembering the mapping.

I'll replace each literal with a named constant from ObjClassID: kLegendText, kLegendMarker, kSpectralLegendMarker and kLegendArea. The values must stay exactly the same, because detection and black-box lookup probably key on these IDs elsewhere. The -3 passed with `sID % looping` for the shape-lookup object is a different kind of value. It is unclear what it encodes, so I'll leave it alone rather than guess at a name. I'll rewrite the marker comment so it refers to the legend marker by role instead of by number.

The same cleanup covers the frame (2, 15, 16, 17), the background (1), the axis template's O1/O2 label and axis-line checks (270, 274, 269, 273), and Axis3DObj's title switch (6, 8, 9). There the switch cases need compile-time constants, so the ObjClassID fields must be static final ints. The fall-through comment in Axis3DObj needs rewording too. No behavior test is really needed beyond the existing ones. A small check that each constant equals its old literal would pin the mapping down.